The sticker pack detail screen still logs its "add to WhatsApp" click through the old HockeyApp tracker, while the rest of the WhatsApp sticker flow is moving to the shared HockeyApp log manager. The wanted outcome is that this click is reported through the same WhatsApp-sticker tracking path as the others, so sticker analytics stay consistent and the old tracker can be dropped.

Right now `onAddToWhatsAppClicked` in `LSWhatsappStickerDetailActivity` records the click twice. It calls `StickerTracker.trackAddToWhatsApp` and then `HockeyAppTracker.getInstance().trackEvent("ClickAddtoWhatsApp", "StickerPackPage", pack.getUid())`. The sticker list activity is switching its "ClickStickerPack" event to `HockeyAppLogManager.getInstance().trackWhatsappSticker`. If this screen keeps the old tracker, sticker events end up split across two logging paths. I'll point the detail screen at the same manager method and keep the event name, page name and pack uid exactly as they are, so downstream reports still match. Only the import and that one call change. `StickerTracker` stays, and tracking still happens before `addStickerPackToWhatsApp`, as the comment requires.

I should check for any remaining `HockeyAppTracker` references elsewhere before anything depends on it going away. I also need to confirm that `trackWhatsappSticker` takes three strings in this order. A test should assert that clicking "add" sends "ClickAddtoWhatsApp", "StickerPackPage" and the pack uid to the manager, and only then starts the add request.